The time-punch child row binding fills its id-to-slot map with raw numeric view ids. These silently break whenever resource ids shift. The map should follow the real ids of the time range and warning views so the row keeps finding them across builds.

Right now the static block in ListItemTimePunchesChildBindingImpl puts two bare integers into sViewsWithIds, one for slot 3 and one for slot 4. These are the time range and warning views, which carry no expressions and are looked up by id. Resource ids are assigned at build time and can change whenever layouts or resources are added. A hardcoded number can then point at the wrong view or at none, and the casts on those slots would probably fail or bind the wrong thing. The fix is to use R.id.tv_time_range and R.id.tv_warning, which means importing com.galtanix.R. The other binding impls get the same treatment.

The slot numbers 3 and 4 stay as they are. Only the keys change, so the bindings array layout and the tag clearing for slots 0 to 2 are untouched. I still need to confirm that both ids exist in the layout under those names. A test should inflate the row and check that slots 3 and 4 resolve to the time range and warning views.